The orders channel handler no longer fits the rest of the app. It imports the cursor helper from an old package and casts the keyboard reply to an unclear type `u_2` with a method `a`. It also reads alarm state, cached notification intents and the test-alarm entry point under names that the listener and alert code no longer use. As a result it fails to build against them.

The Dart side should see the same "status", "open" and "testAlarm" behaviour as before. "testAlarm" should sound the alarm the same way a real incoming order does, not through a separate shortcut.

The handler does two jobs. As a `BasicMessageChannel.Reply`, it unpacks the framework's JSON answer to a key event and passes the result to the inner handler. That inner handler is currently cast to `u_2` and called with `a(handled)`. The name is unclear, and the thing it really is seems to be Flutter's `KeyEventChannel.EventResponseHandler`, whose callback is `onFrameworkResponse`. Naming it that way makes the doc comment and the cast readable. I keep the double cast through the wrapped `OrdersMethodHandler` as it is, because the wrapping is how this object gets built.

As a `MethodCallHandler` for `MainActivity`, it answers the Dart calls. Those calls reach into other code that now uses different names. The listener keeps its content intents in a `ConcurrentHashMap` called `cache`, filled only for notifications that `CursorUtil.processNotification` kept and cleared on removal. `CursorUtil` lives in `common`, so the import moves. The alarm flag is read as `AlertPlayer.active`. The "ringing" key in the status map stays the same, so the Dart side sees no change. In "open", an empty key still becomes null through `takeIf`, and a key missing from the cache still yields a null intent.

For "testAlarm" I could call some start method on `AlertPlayer` directly. However, the dispatcher already starts the alarm by posting `OrderAlertTask(context, 2)` on `AlertPlayer.handler`, while the listener uses mode 3 to purge old orders. So I post a lambda that runs the same task in mode 2. That way the test exercises the path real orders take.

The Robolectric host drives these channels, so tests should pin down several things:
- "status" reports both listener and ringing.
- "open" with a key fires the cached intent.
- "testAlarm" answers true and leaves the player active after the looper settles.
- A key-event reply reaches `onFrameworkResponse` with the unpacked value.